The horizontal ruler in the blood sugar record view sets its padding and unit heights with a bare -1. A comment has to explain that -1 means "fill the parent height". This makes the code hard to read and easy to break. The ruler should look and behave exactly as it does now, but the layout sizes should explain themselves without that comment.

The ruler is built from a start padding view `rulerWidth / 2` wide, then 30 `hrulerunit` views of 200 px each, labelled from `rulerBase` upward by one. It ends with a matching end padding view. All three `LayoutParams` calls pass -1 as the height. Only the loop carries a comment saying that -1 is MATCH_PARENT. The padding views give no such hint. The value is right; it is just unexplained where it is used. I will replace each -1 with `LayoutParams.MATCH_PARENT`, which is the same value. I will then drop the comment sentence that explained it and keep the part about 200 px units and 0.1 steps, since that still describes real behaviour. A wrapper helper or an XML layout for the units would do more than this readability fix needs.

The `LayoutParams` here is whatever class this file imports. The constant resolves on the same class, so nothing else has to change. Widths, the label text, the loop bound and the order in which views are added all stay the same. There is no new behaviour to test. A quick check that the ruler still fills its container's height and scrolls as before is enough. The Bluetooth search page gets the same kind of cleanup for its link mode numbers.